When a posted CancelableTask runs, it registers its dispatcher on the player with addEventListener. It should unregister it instead, so a canceled task stops getting playback events. The dispatcher stays attached after cancellation, which is the opposite of what cancellation should do.

In ActionRunnable's type-0 branch, the code calls player.addEventListener(cancelableTask.scheduler) when a player is present, then removes the task from its owner and marks it canceled. Cancelling should detach the scheduler, so the call has to be removeEventListener. The CancelableTask doc comment also says the runnable "registers the dispatcher", and it needs rewording to say it unregisters it. I keep the null-player path as it is: the task is still removed and marked canceled.

The test in pendingAcquireRunsOnceAndCallbackCompletes records only args[0] from the proxy Player, so it can't tell add from remove. I'll have the proxy record method.getName() plus the argument, and assert a single "removeEventListener" entry for the dispatcher after two posts. That pins down both the method and the run-once behaviour. The check that group.tasks is empty and task.canceled is set stays unchanged.